When an in-app message's page posts an action without a "type" field (for example, tapping the primary button), the SDK fails to handle it and the message stays on screen. Messages should accept actions that lack a type or identifier and still dismiss on the primary tap.

In PNAppMessageInteraction, the action object's "" (identifier) and "type" entries are read with a hard cast to JsonPrimitive before the JsonNull check. If a key is missing, the lookup returns a Kotlin null and the unsafe cast throws. So a payload like {"iam_action":{"":"primary"}}, which is what the page sends when there is no type, never gets parsed. The takeUnless on JsonNull only covers an explicit JSON null, not an absent key. The fix is a safe cast followed by a null-safe call, so a missing key gives a null string, just like an explicit null does.

The same cast also throws if someone sends an object or array for either field; a safe cast turns that into null too. Downstream, the `when` on identifierStr and the type mapping probably already have fallback branches for null, but I should check that. The test posts a primary action with no type through appMessageBridge, idles the main looper, and asserts that the message's web view is gone.